The lesson player screen refers to its base activity, action bar, fragment manager, user-agent helper and media format type through single-letter names (w, g(), f(), ac.a and f) whose meaning is unclear. It also imports the lesson tab fragments from the ui package, although they now belong under a fragment sub-package. As a result the screen is hard to read and does not line up with the public support-library and ExoPlayer APIs the rest of the app is moving to. It should use those named public APIs and the new fragment locations, while still showing the toolbar, controller-driven action bar visibility and the four lesson tabs as before.

PlayerFullScreenActivity extends a class named w. It sets its toolbar with a(toolbar), reaches the action bar through g() and calls g().a(true), g().b() and g().c() on it, and hands f() to TabPagerAdapter. In createDataSourceFactory it builds the user-agent with ac.a(this, "ExoPlayerDemo"). The player callbacks take a parameter of type f. From how they are used, these calls clearly mean: set the support action bar, get it, enable the home-as-up arrow, show it, hide it, get the support fragment manager, and build a user-agent string. The names themselves tell a reader none of that, and they do not match the public API of AppCompatActivity or ExoPlayer.

The need comes from the surrounding code. The player event interface that ExoPlayerWrapper reports to now declares onLoadStarted, onLoadCompleted, onVideoFormatEnabled and onAudioFormatEnabled with com.google.android.exoplayer2.Format. The anonymous listener in this activity is probably an implementation of that interface. Its @Override methods have to take Format, or they will not compile. The lesson fragments also now live in com.renvomex.jiefuzi.ui.fragment, so the old imports from com.renvomex.jiefuzi.ui would no longer resolve.

I will map each unclear name to the public member it stands for. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. g() becomes getSupportActionBar(), and a(true), b() and c() become setDisplayHomeAsUpEnabled(true), show() and hide(). f() becomes getSupportFragmentManager(). ac.a becomes Util.getUserAgent, and f becomes Format. I could wrap the old names in small helper methods so fewer call sites change, but that would keep the unclear names alive. MyLessonActivity and MyDownloadActivity need the same substitution in the same places, so a direct rename keeps all three activities consistent. The Javadoc on createDataSourceFactory names the user-agent source too, so it should name Util.getUserAgent.

I will leave the behaviour as it is. The null check on the action bar stays in both onCreate and onVisibilityChanged, so a theme that supplies no action bar still won't crash. The tabs keep their addTab order, starting with LessonPartsFragment and the title "目录". Only the detail tab receives the whole Lesson; the others receive lesson.id. The "ExoPlayerDemo" label passed to the user-agent helper stays the same. HttpSourceFactory keeps the same three arguments.

The other files need the same work. MyLessonActivity and MyDownloadActivity need the AppCompatActivity and fragment-package updates. The fragment classes must actually move into the ui.fragment package with matching package declarations. The build needs to resolve com.google.android.exoplayer2. Any other code that still uses w, g(), f() or the old fragment imports probably needs a look as well.

A test should first pin down that the project compiles. Beyond that, launching the player screen with a Serializable Lesson under the "lesson" extra should show the toolbar with an up arrow. It should show four tabs with "目录" first. Calling onVisibilityChanged(true) and then (false) should show and then hide the support action bar. A check that the user-agent handed to HttpSourceFactory contains "ExoPlayerDemo" would confirm the helper swap. A check that the listener methods receive a Format and drive mediaController.setLoading would confirm the callbacks are still wired to ExoPlayerWrapper.